The test driver's loop that follows started activities crashes when a start has no matching for-result record. It also crashes when `anyActivity` has not been set yet, and it can pair an intent with the wrong request code. Plain starts and out-of-order records should be followed without failing, and each started intent should get its own request code.

In `followStarts`, each intent taken from the application's `getNextStartedActivity` queue is paired with the request code of whatever `shadowOf(anyActivity).getNextStartedActivityForResult()` returns next. That call can return null. This happens for a plain `startActivity` that was never recorded as for-result, and dereferencing `.requestCode` then throws. When `anyActivity` is still null, calling `shadowOf` on it probably fails too. The two queues are also not guaranteed to line up, so a start can pick up another call's request code.

My fix first makes sure `anyActivity` exists, building a bare `Activity` with Robolectric if it is null. Then I keep taking for-result entries until I find the one whose `intent` is the same object as `next` (reference equality), or until the queue runs out. If nothing matches, the request code is -1, so the existing `requestCode >= 0` check skips the result wiring. One drawback is that this drains any entries skipped on the way. Tests should cover a plain start followed by a for-result start, and a driver that has no `anyActivity` yet.